Every byte-array setter and loader in KeyStoreFacade, and in the related account, settings and cert-store wrappers, writes a defensive copy as a clone followed by an explicit cast back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. It also clutters long one-line calls and draws redundant-cast warnings from compilers and IDEs. I'd like these casts gone across the wrappers. The copying must stay exactly as it is, with each array still copied and a null argument still passed through as null.

Right now each byte[] setter in KeyStoreFacade guards its argument the same way. If the array is non-null it passes `(byte[]) value.clone()`, and otherwise it passes null. This holds in setBytes, setRawBytes, setData, setContent and setKeyBytes. It also holds in the Certificate2 constructors called from appendBytes, appendEntryBytes, appendEntryRaw and appendEntryBoth. The copy matters, because it stops a caller from changing stored data after the call. The cast does nothing, though. It dates from a style used before covariant return types, when Object.clone() had to be cast. For arrays, the language has declared clone() to return the array type since Java 5, so the cast is a no-op that tools flag as redundant.

The fix is to drop the cast and leave the clone. I don't want to swap in Arrays.copyOf or System.arraycopy. Those would mean more text and a new import, and they would change an idiom that is uniform and correct apart from the cast. The aim is to reduce noise, not to change how the copy is made. I'll also keep the ternary shapes as they are. KeyStoreFacade tests `value != null ? ... : null`, while MailSettings and CertStore test `x == null ? null : ...`. Changing those to one form would spread the edit beyond its purpose.

For the edge cases, null still yields null, because the conditional is untouched. A zero-length array clones to a new zero-length array, same as before. The static type of the expression stays byte[], so overload resolution on the Certificate2 constructors doesn't change. This matters because several of them take (int, String, String, byte[]), (int, byte[], String, String) or (int, byte[], String, byte[]). With the cast gone, javac still picks the same constructor, since the argument's type is byte[] either way. The compiled code should come out essentially the same.

Each call line in KeyStoreFacade also holds the closing brace and the `catch (SettingsException e)`. I'll edit only the argument expressions and leave that layout alone, so the wrapping of each call into SettingsRuntimeException stays the same.

The same pattern runs through the other wrappers, so they need the same edit. In MailAccount that covers setCertificate, the setClientKey overloads, getClientKey().setBytes and setData, and the server-key loaders. In MailSettings it covers setContent, the loadCertificate* methods, setSigningData, setSigningPublicKey and the secondary-certificate loaders. In CertStore it covers the setCurrentCert variants and getCurrentCert().setData. I'll search the project for the cast on clone() to catch any files I haven't opened. The nearby comments in MailAccount that describe the clone-and-null behaviour stay accurate, so they can stay as they are. I'll have to check that every spot I touch is a byte[], since a cast on clone() of some other type might not be redundant.

Existing tests should pass unchanged. If there is no test of the copy semantics, a small one would help pin them down. It would pass an array to one of the KeyStoreFacade setters, change the caller's array afterwards, and check that the value read back is unchanged. It would also pass null and check that null is stored. A build with redundant-cast warnings turned on should then report nothing in these files.